The Google sign-in helper calls Play Services through cryptic one-letter methods such as a(), b(), d(), e() and h(), on the options builder, the client, the Task and the account. Nobody can tell which call requests email, which requests the ID token, which checks success or which returns the photo URL, and these calls probably do not match the library's public API. The helper should use the library's documented method names while behaving exactly as it does now. Sign-in, result handling and sign-out need to stay readable and maintainable, and to build against the library as published.

Right now signIn builds a GoogleSignInOptions from GoogleSignInOptions.a, chains .b(), .a(serverClientId) and .d(), gets a client, and launches client.a() with request code 1111. onActivityResult only acts when the code is 1111 and the result is RESULT_OK. It then checks task.b() and reads six profile fields through account.e(), f(), g(), c(), a() and h(), which the comments label as display name, first name, last name, email, ID and image URL. signOut calls client.b() and again tests task.b(). From the context and comments the intent is clear: default sign-in, request email, request an ID token for the server client ID, build, get the sign-in intent, check isSuccessful, read the account getters, and sign out. The names themselves say none of this, and they are probably not the methods the published library offers.

I will map each call to its public name: DEFAULT_SIGN_IN, requestEmail, requestIdToken, build, getSignInIntent, isSuccessful, signOut, and getDisplayName, getGivenName, getFamilyName, getEmail, getId, getPhotoUrl. I am not adding any wrapper or reflection, because plain renames keep the behaviour identical. The request code, the RESULT_OK guard, the try/catch around getResult that turns ApiException into onSignInFailed, and the logging all stay as they are. The helper must keep asking for both, or the server flow loses the token.

The same kind of cleanup is happening elsewhere, for example in the OkHttp and Rx types in EmailService. Other helpers that use Play Services probably need the same check. A test should pin down that the sign-in options include email and an ID token for the configured client ID. It should also check that a successful result passes each account field through under the right name, so the given name and family name are not swapped, and that a failed task still reports onSignInFailed.